When a chat is open but the app is not in the foreground, an incoming message only vibrates and leaves no notification, so the user gets a buzz with nothing to tap. The open chat should still take the message, but the phone should vibrate once and post one notification.

Today the test for this case sends a message from bob to ann while ann's chat is open but not on top. It waits for the vibrator and then asserts that no notification exists. That matches the current behaviour, which is a vibration with nothing the user can follow up on. I want the open chat to keep taking its messages, but a backgrounded chat should alert the way a closed one does. It should give one notice and one vibration, not a repeating pattern. The notification code itself is elsewhere and still needs a look to make sure only a single notice is posted in this case.

The same work tidies up the service. `onDestroy` now releases the player. Because of that, `play` has to tolerate the `IllegalStateException` that a released player throws. Asset descriptors get closed after each play, and the old socket is closed before reconnecting. A stale `ReceiveReader` stops once `receiveTh` no longer points to it, and only the current thread tears the connection down. In the test I rename the case to describe its intent. I assert that the vibrator's repeat is -1, meaning it vibrates once, and that exactly one notification exists.